In the post list, the product block on each row still reads the card's product and the product item under their old field names. The post data model now names these differently, so the rows need to read the renamed fields and keep showing the product's image, title, prices and sale state.

Today the row binding takes a MediaRef from fragment.card.activity.product. It shows the product block only when that ref and its item are non-null. It then pulls imageUrl, title, currentPrice, price and isOnSale from ref.item. The model is being trimmed to one name per value. UserInfo, for example, drops its duplicate avatar and name fields in favour of faceUrl and nickname, and the post-related fields get new names. With that, the card's product becomes good and the ref's item becomes media, so this adapter has to follow. I could put the old names back as alias fields, but that would bring back the duplication the cleanup removes, so I rename the reads instead.

The null guard keeps the same shape, now on ref and ref.media. The on-sale test still counts only the exact string "1". Other places that read MediaRef or the card's activity probably need the same update, and the build should point them out. A test should bind a row whose good and media are filled in and check that the image URL, title and prices come from media. It should also bind a row where good or media is null and check that the product block is not shown.